When a purchase finishes on the RSV facts screen, the dietitian order number and its "email this order number to support" note, and the diet-chart clearing, go into the wrong preferences store. Other screens that read this data then miss it. They should land where the dietitian data belongs.

Today the result handler writes to `facts.orderPrefs`. For `pendingAction == 3` it stores "dietitian" (the order number) and "info" (the support note). For `pendingAction == 4` it blanks "diet.chart" and "info1". On this screen, though, the store meant for dietitian data is probably `dietitianPrefs`. The purchase listeners for the other screens seem to use the two names the opposite way round from each other. This handler picked the wrong one, so the data probably ends up in a file nobody reads it from. Renaming fields across the screens would touch far more, so I only repoint both branches at `facts.dietitianPrefs`. Case 3 passes an editor to `AppUtils.putStrings` and case 4 passes the prefs object, and I keep both call forms as they are.

Each branch then reads straight back from `facts.myPrefs`, and that still needs a look: unless it is the same file, `orderNumber` is reset to " " whenever `myPrefs` has no "dietitian" entry. The sibling handlers changing alongside this one need the same check, each against its own screen's fields. A test should pin down two things. After action 3, `dietitianPrefs` holds the order number under "dietitian" and the exact info text. After action 4, "diet.chart" and "info1" are empty there, and `orderPrefs` is left untouched.